The feedback list formats its question and answer times through a date-formatting call the rest of the app is moving away from. File lists and the recent-files view are switching to one shared date-and-time format. Feedback timestamps should follow that same format so dates look alike across screens.

In FeedBackListAdapter the create and update times come in as seconds. The code multiplies them by 1000L to get milliseconds, then passes them to DateFormatter.format and sets the results on tv_q_time and tv_a_time. The other adapters are being moved to DateFormatter.formatDateTime, and their old calls were format or formatTime. If this adapter keeps using format, it stays tied to the old call, and feedback times may be shown in a different shape from the file screens. I am not renaming anything here or writing a local formatter. I only swap the call for formatDateTime and leave the seconds-to-milliseconds conversion alone.

I still need to check that formatDateTime takes a millisecond long, the same as format did. Otherwise the existing conversion would be wrong. I also need to look for any other callers of format that remain. A test should take a known create_time in seconds and check that tv_q_time shows the matching date and time in the shared format. It should also confirm that a zero or unset update_time still formats without throwing.